The policy detail screen has no tests for three flows that agents rely on. The first is removing a policy they had added: the card should disappear, the recording configuration should be requested again without that policy, and adding policies should still be possible. The second is starting a remote meeting once a single policy is fully photographed. The third is the face-check step for agents who must be verified by face before a local recording. A regression in any of these goes unnoticed today. The wanted outcome is coverage that pins down what each flow starts and what it sends to the server.

The detail tests already exercise opening 陈晓's policies, adding policies, photographing the applicant slot and starting a local recording. The last of these checks the session id, the photo directory and the force-read config passed to RecordActivity. Nothing covers what happens after an added policy is removed, the remote-recording button, or the branch where an agent must pass a face check. I want one test for each, written in the same style with the existing helpers: openChen, addPolicies, photograph, applicantSlot and awaitStarted.

For removal, I add TB2026000002 and wait for "安远少儿重疾" to appear. Then I look through the RecyclerView for visible remove icons. Exactly one should be visible, because only the added card can be removed and the original policy cannot. I click it and confirm through the dialog's tv_confirm_tpsl. I note how many requests had been sent before the click, so that I only look at what the removal triggers. I wait for a configs/getConfig request, then idle 300 ms longer so that any duplicate request has time to show up. I assert there is exactly one. Its body must contain neither TB2026000002 nor B00000002, which means the config is rebuilt without the removed policy. The card's text must be gone, and add_policy_tpsl must still be clickable. That last check catches a screen that locks adding after a removal.

For the remote meeting, one photographed applicant should be enough. tv_remote_record_tpsl must be shown and clickable. Clicking it should start MeetingActivity with policy_num_list equal to just B00000001, a positive roomId, and userId equal to Configs.agentInfo.agentCode. I also assert that a request to rtc/app/room carrying B00000001 was sent. That ties the room id to a real server call and not to a default value.

The face check depends on server state. The fake server probably exposes a checkTypes map keyed by agent code. I set this agent's entry to 1, meaning face verification, and restore the previous value in a finally block so that later tests in the same run are not affected. After tv_start_record_tpsl, I wait until the dialog shows tv_face_verify_tpsl as visible, since it appears only after the check type is fetched. Clicking it should start FaceVerifyActivity. Its session_id must equal the newest session key on the server, local_record must be true, and policy_num_list must be B00000001. Checking local_record separates this path from a face check that leads into a remote meeting.

Some edge cases are deliberate. awaitStarted is dereferenced with !! so that a missing activity fails fast with a clear error. Counting config requests against a baseline avoids picking up the getConfig calls that are made while the screen opens. Restoring checkTypes matters because the server state may be shared across tests.

The new tests need imports for FaceVerifyActivity, MeetingActivity and Configs. The fake server's checkTypes and the room endpoint may need support elsewhere; I will check before relying on them. The MainTab tests are gaining copy-to-clipboard and expired-login coverage alongside this, but those do not touch this file.